The sprite-sheet preview on VOD seek bars builds its HTTP client, requests and calls through internal wrapper types with unclear names and raw field writes. Its sibling load callback is supposed to work with standard OkHttp calls and responses, so the two sides do not agree. I want the preview view to use the ordinary OkHttp API throughout, so the code can be read and maintained and fits with the callback. Behaviour must not change: a direct connection with no proxy, the same read, write and connect timeouts, the 8 MiB sheet limit, bad URLs marked as failed, and pending loads cancelled on reset.

Today the constructor creates a builder of type u_2, sets its field b to Proxy.NO_PROXY, and passes it to l_2.a together with l_2.g(context). It then writes the fields w, x and v with values from F5.c_2.d of 8, 10 and 15 seconds, and wraps the result in an OkHttpClient from E5. Requests come from an F_2 built with the constant 5, then P(url) and i(). Calls come from z_2.e(client, request), are started with b(callback) and cancelled with a(). The response body is reached as response.s, its length as d(), and its stream as i().I(). None of these names says what it does, so every change to this view carries risk.

The cause is that the view depends on these opaque types instead of the public API they stand for. The load callback is to implement okhttp3.Callback and read response.code(), so the cleanest fix is to speak OkHttp directly. That means OkHttpClient.Builder with proxy, readTimeout, writeTimeout, connectTimeout and build. It means Request.Builder with url and build, client.newCall(request), call.enqueue, and call.cancel in the reset path. For the body it means response.body(), contentLength() and byteStream(). I keep the mapping from the current assignments: 8 seconds goes to read, 10 to write, 15 to connect. I also keep the l_2.a(builder, l_2.g(context)) step. It probably configures something context-dependent on the builder, and I still need to check that its signature accepts an OkHttpClient.Builder. I don't want to wrap OkHttp in a fresh helper of our own, because that would just recreate the same kind of indirection.

There are some edge cases. Request.Builder.url(String) throws on a malformed URL. That still lands in the existing Throwable catch, becomes a failure through ResultKt.createFailure, and ends in failedTiles, so the behaviour stays the same. contentLength() returns -1 when the length is unknown, which passes the greater-than-8388608 check. I have to confirm that the read loop still enforces the 8 MiB cap in that case. The loop bookkeeping stays as it is: a call goes into inFlightTiles and pendingLoads before enqueue. Cancelling after loadGeneration is bumped will make OkHttp deliver onFailure for those calls, and the generation captured in the callback is what keeps those stale results from being applied.

The callback changes alongside this. It imports okhttp3.Call, Callback and Response in place of the app.net types. It calls response.code() as a method, and it closes the response with CloseableKt.closeFinally instead of the certificate helper, relying on okhttp3.Response being Closeable. Any other users of the old wrapper types from this package probably need the same treatment, which I still have to check.

A test should pin down several things. The built client has no proxy and timeouts of 8 seconds for read, 10 for write and 15 for connect. A response whose declared length is above 8388608 bytes decodes to null. A malformed sprite URL adds the tile to failedTiles without enqueuing anything. Resetting the view cancels every call in pendingLoads and clears the map. Finally, a normal response is closed exactly once by the callback, whether decoding succeeds or throws.